The SQL Server metadata helper treats auto-created column statistics and hypothetical indexes (from the tuning advisor) as if they were real indexes. As a result, a constraint name can be wrongly reported as existing, and column-dependency lookups list phantom indexes that cannot be dropped like real ones. Only genuine indexes and constraints should be reported.

Two queries here read sysindexes. The constraint-existence check unions sysobjects (PK, UQ, C, F, D) with sysindexes rows whose indid is between 1 and 254. The column-dependency query joins sysindexes to sysindexkeys on the column's ColumnId. In the older catalog views, sysindexes also holds rows for statistics and hypothetical indexes, and those fall in that same indid range. So a statistics entry named like a constraint makes the existence check return true. A column with auto-statistics also shows those statistics as indexes depending on it, and any code that tries to drop them will probably fail. The indid filter is not enough to tell these apart.

My fix is to add INDEXPROPERTY checks that require 'IsStatistics' and 'IsHypothetical' to both be 0 in both queries. In the dependency query, the filter goes on the sysindexes branch before the UNION, so the foreign-key and sysconstraints branches are unchanged. I prefer this over matching on name prefixes such as _WA_Sys, because user-created statistics can have any name. INDEXPROPERTY also works on versions that still use sysindexes. Tests should create statistics and an index on a column, then check that only the index shows up as a dependency and that a statistics name is not reported as an existing constraint.